Each time the palette info dialog's tree is built, page/graph title frames and label frames with footnotes get another "title" extension appended to their specification. The marks pile up across reopenings and change the specification over and over. A frame already marked should not be marked again.

Right now, when building the tree, each title frame and each label frame with a footnote gets a fresh ExtensionSpecification with "title" set to "shown". That mark makes noTitleInExtensions return false, so addLabelFramePartsToTree skips the frame later and does not list it twice. The mark lives on the specification itself, though, so it outlasts the dialog. Every later build of the dialog adds one more identical extension, and the extension list grows each time the tree opens. The fix I want is the narrow one: before calling addExtension, check with the same noTitleInExtensions test on getExtensionSpecifications. I still create the ExtensionSpecification object each time; it is just thrown away when it is not needed. A frame that is not yet marked passes the check, so the guard leaves the first build unchanged.

The same pattern appears twice in this file and twice in the sibling PaletteInfoItem, and all four places need the guard. Removing the mark after the build is another option, but that would touch the ordering the comments depend on. A test should open the tree twice and check that each affected frame carries exactly one "title" extension, and that no frame is listed twice.